SplashActivity uses names that break Java conventions. The host constant CynovelURL is camel-cased like a field, and it holds a bare host rather than a URL. The local logo_view uses snake_case. These names mislead readers and clash with the naming cleanup going on elsewhere in the codebase. The names should follow standard conventions and describe what they hold.

In SplashActivity, the private static final String CynovelURL holds "api.shop.example". That value has no scheme, and the class already has separate HTTP_SCHEMA and HTTPS_SCHEMA constants. So "URL" misdescribes it: it is a host, and setPreResoveHosts passes it to httpdns.setPreResolveHosts as a host to pre-resolve. Its casing also doesn't match the UPPER_SNAKE style of the neighbouring constants. The local logo_view in onCreate uses snake_case where the rest of the code uses camelCase. This is a pure rename with no behaviour change, which matches the parameter and local renames made alongside it in other classes.

I'll rename the constant to CYNOVEL_HOST and the local to logoView. I'll keep the R.id.logo_view resource id, because renaming it would mean changing layout XML for no gain. The constant is private, so its only uses should be inside this class, but I still need to check that nothing else in the class references CynovelURL. I'm leaving the misspelled setPreResoveHosts alone: it is public static, and renaming it could break callers. No test is needed beyond a clean compile.